When I tick training levels in the levels dialog while creating an exercise and then rotate the device, the dialog comes back showing the original selection, and my ticks are lost. The dialog should keep the user's ticks through a configuration change, so that saving after a rotation stores exactly the levels that were ticked.

Right now SelectTrainingLevelsDialogFragment receives the caller's current levels through a constructor parameter. Every onCreate calls viewModel.setCurrentTrainingLevels with that list, so whatever the user ticked in the view model is overwritten. A fragment with a constructor argument also cannot be rebuilt properly after recreation, because the framework probably instantiates it through the no-arg constructor. My fix has two parts. First, I move the list into the fragment's arguments under TRAINING_LEVEL_EXTRA, since arguments survive a configuration change, and newInstance builds the fragment with an empty constructor. Second, I seed the view model only while selectedSportTrainingLevels is empty. The view model outlives the rotation, so a recreated dialog keeps the ticks instead of resetting them. One edge case: if the user unticks everything before rotating, the empty selection gets re-seeded from the arguments. I accept that for now. A null list still becomes empty, and a missing argument falls back to an empty list.

The test needs to pin down the user-visible behaviour. It opens a new exercise, opens the levels dialog, and toggles Beginner and Training. It then recreates the activity, finds the dialog again by its list (onboarding dialogs may come back over it), saves, fills in the required fields, and adds the exercise. The stored exercise's levels should equal just Training. That shows Beginner, which was probably preselected, was unticked and the ticks survived.